The image upload helper misbehaves in several ways. When the network is unavailable, the picked image's tile keeps spinning forever, and the user gets no way to delete it or retry. A picked image whose media row has no path, or has already been deleted, crashes path lookup. getSelectUploadImageUrl dereferences a missing ImageInfo for any selected image that has not finished uploading. Finally, the upload result is written into the shared map from the background thread.

Offline tiles should stop spinning and offer delete and reupload. Unreadable picks should be rejected with the "图片不合格!" toast. Incomplete selections should yield null, as getUploadImageUrl does.

Today, when NetworkUtil reports no network, the upload path only shows the network_available toast. The tile's loadAnimation stays visible, and delImage and reupload stay hidden, so the tile looks stuck mid-upload with no way out. I want the offline branch to leave the tile in the same state as a failed upload: spinner gone, delete and reupload visible. This is the same state the post-execute failure path already switches to.

The content-URI branch calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex without checking it. An empty cursor or a missing DATA column leads to a crash or to a null path passed into new File(path). I plan to check that columnIndex is at least zero and that moveToFirst succeeds, treating anything else as a null path. That case then shows "图片不合格!" and returns, matching the rejection toast for unfit images. The cursor still gets closed before the check. A test should delete the media row after picking and assert that the toast appears and no tile is added.

The map write currently happens in doInBackground, where the comment itself admits it runs off the main thread. The map is also read and changed on the main thread. I'll move the put into the success branch of onPostExecute, keying it again with StringUtil.MD5(uri.toString()), so all access stays on one thread. I considered a synchronized map, but a single-thread discipline is simpler and matches where the other state changes happen. The md5 local in doInBackground no longer needs to reach the put. I need to confirm the key computed in onPostExecute matches the one the pending marker was stored under.

getSelectUploadImageUrl iterates selectImage and copies fields from uploadImageUrl.get(md5). A pending or offline image has no record there, so the copy fails. I'll return null as soon as any selected image lacks info, mirroring getUploadImageUrl, and update the comment to say so. The offline test should assert spinner GONE, reupload VISIBLE, and a null result from getSelectUploadImageUrl. Callers probably already handle null from getUploadImageUrl, but that needs a look.